The reminder action handler does not compile, which blocks building the app. The splash screen's update fallback, which prepares ads whenever no update intent is present or the update path throws, must keep working exactly as it does now once the build is fixed.

The ReminderActionHandler constructor stores kind and target and only then calls super(1). Java requires the superclass constructor call to come first, so the class fails to build. Moving super(1) to the top is the direct fix. The field assignments are independent of it, unless the of.i_2 constructor calls an overridable method that reads kind or target, which I still need to check. The same branch also reads SplashActivity.DEFAULT_VALUE. That constant probably does not resolve, because SplashActivity uses NO_FLAG as its default flag, for example in new SplashCallback(this, NO_FLAG). So I switch both the try block and the catch fallback to NO_FLAG. I keep the unused local rather than dropping it, so the change stays minimal.

Other compile errors sit in SplashActivity. There, SplashCallback is handed to registerForActivityResult and needs an explicit ActivityResultCallback cast, so that file changes as well. A test should confirm that the module builds. It should also confirm that prepareAds still runs both when no update intent is present and when the update path throws.